The two download paths in this activity both hold an identical, hand-written loop that copies the network stream into a file and then closes both streams. The first path then checks the image, and the second records the file path. Because the same block lives in two places, any fix or tweak has to be made twice and the copies can quietly drift apart. I want one shared copy routine used by both paths. Behaviour must stay exactly the same, including closing both streams when the copy fails partway.

Both download methods do the same thing once the target file is recreated. Each opens a FileOutputStream on the file and reads from the input stream `is` into a 1024-byte buffer, writing each chunk until read returns -1. In nested finally blocks it closes `is` first and then the output stream. That nesting matters: if closing the input throws, the output still gets closed, and a read or write failure still releases both. After the copy, one path decodes the bitmap with ChatImageHelper.decodeImage to reject blank images, and the other just sets absolutePath to pathUrl.

I'll move the loop and the nested close into a private static helper that takes the input stream and the output stream and throws IOException, so callers keep whatever exception handling they already have. Each call site then becomes a single call that passes a new FileOutputStream(file). I'm letting the helper take the output stream and close both, rather than having it build the stream from a File. That keeps the ownership of both streams in one place, and it matches what the old code did, where the method that copies is also the one that closes. One edge case remains: if the FileOutputStream constructor throws, `is` never gets closed. The old code had the same gap, so behaviour doesn't change there.

Nothing else needs to change, since the steps that follow, the bitmap check and the path assignment, stay where they are. A test should check that the copied file matches the source bytes, including an empty stream and a stream longer than one buffer. It should also check that both streams are closed when a read throws, and that the output is still closed when closing the input throws.